The analyst news detail screen no longer fits the updated shared helpers. The bitmap capture helper is now called on the view itself rather than as a package-level function taking the view. The adapter base class no longer carries the item's binding type. Code outside the activity also needs to reach its binding and item adapter. The screen should build again and share images exactly as before.

Today the activity keeps `binding` and `adapter` private, and the share path builds its image with `shapedrawable.captureBitmap(bitmap.getShareView())`. It then writes the result to a timestamped `share_` PNG under `PathConfig.basePath`. The helper is now probably an extension on the view, so I import `shapedrawable.captureBitmap` and call it as `bitmap.getShareView().captureBitmap()`. The filename and the early-return branch stay unchanged. I also drop `private` from `binding` and `adapter`. Something outside the activity, probably a collaborator or test, reads them, and widening visibility is simpler than adding accessor methods.

The adapter the activity creates, `AnalystItemRvAdapter`, moves to the single-parameter `BindingAdapter<MarketNewsBean>`. Its holder is now a plain `BindingViewHolder`, so each use casts `holder.binding` to `MarketItemAnalystDetailBinding`. Its `item ?: return` guard goes away because `item` is non-null. The activity uses the adapter only through its public surface, so it probably needs no change there, but `itemsCallback` typing against `NewsLoadCallback` still deserves a check. A test should confirm that sharing still produces a captured bitmap written to a new file each time, and that the payload binds for "Collect" and "text_size" still reach the item view.